The birthday step of the wizard crashes when the profile's gender has not been set yet. Reading the selected year and building the birthday data both compare the gender to "couple". That comparison should treat a missing gender as not a couple, so the step can still save a single birthday.

In wizardBirthdayFragment, two places call update.gender.equals("couple"). One is where the selected years are parsed from spnHisYear and spnHerYear. The other is where birthdayJson is built, choosing between the couple layout with typesJson and HeJson and the single layout. If update.gender is null, for example because the user reached this step before a gender was stored, each call throws a NullPointerException. The first call sits inside a try block, but whether the surrounding catch stops the failure properly still needs a look.

The simplest fix is to flip each comparison to "couple".equals(update.gender). A null gender then falls through to the single branch with no extra null check and no change to the code inside either branch. I could default gender to some value at the point where update is created, but that is in other code and would hide a missing choice. A test should run both code paths with gender null, "couple" and a single value. It should confirm there is no crash, and that null gives the single-birthday JSON.